When an enemy moves to a rank that a living ally already holds, the two should trade places, the way heroes do. Today the contest check looks only at the hero party. So an enemy stepping onto an ally's rank never gets the ally to move into its old spot. A hero who happens to be on the same row/rank coordinates may be picked as the partner instead. Enemy rank changes should swap with the enemy's own ally and leave heroes untouched.

In ChangeRank.targetSelected, the contest check is hard-wired to RT.heroes. It calls rankFilledByLivePartyMember and then getLiveCharacter on the hero party no matter who owns the action. For a hero owner this is right. For an enemy owner it is wrong in two ways. The ally sitting on the target rank is never found, so no partner move gets queued. And a hero standing at the same coordinates could get a chain move pushed onto them. The cause is that the lookup ignores the owner's side. I'll ask owner.getParty() for the live character at the rank and treat a non-null result as the contested case. That drops the separate rankFilledByLivePartyMember call and fetches the character once. I'm not adding an enemy branch next to the hero one, because resolving through the owner's own party covers both sides with one path. The rest of the chain logic stays as it is. The contested character still gets targetChainSelected with the owner's old row and rank, and the shared execute timing is unchanged.

The test puts a second enemy on the back rank of row 1. It fills CombatMenu.bothParties with both parties, since the action code probably reads it. Then it sends the first enemy to that back-rank spot. It should check that the second enemy has a queued ChangeRank aimed at the enemy front rank, which is the first enemy's old place. It should also check that the hero's activeActions stays empty, which pins down that heroes are no longer drawn in.